The agent's HTTP async task works with its own request, error and UI-callback types. The app has equivalent types in its main http package. Because of the duplicates, callers cannot pass the app's callbacks or requests to the task. Errors also risk going uncaught when the HTTP utilities they come from use the app's error type. The task, its base class and the network code should all use the app's shared request, error and callback types. Behaviour must stay the same: the same progress reports, the same cancellation, and the same handling of network errors.

Right now NBSHttpAsyncTask takes an NBSOnUICallback and hands it to NBSBaseAsyncTask. doInBackground casts params[0] to NBSBaseRequest, and params[1], if present, is used only as the progress object. A null request on an uncancelled task throws NBSErrorMsg. A requestType of 2 uploads the file at filePath, and any other type goes through getString. A non-"ok" reply causes read to throw. In the catch block, every NBSErrorMsg is published as progress -1. Network errors publish a new error object built from "network" rather than a string, and then the task cancels itself, so onPostExecute delivers nothing.

These NBS-prefixed types duplicate BaseRequest, ErrorMsg and OnUICallback in com.lorroria.easycontrol.main.http. I want a single set of types, so that callers can pass the app's objects directly. NBSHttpUtils is moving to the app's ErrorMsg as well. Once it throws that type, a catch of NBSErrorMsg here would stop matching. So the clean approach is to switch the types at every use. I don't want a bridge that wraps and converts between the two error classes, because that keeps two versions of the same concept alive. I'll import the three app types, change the constructor parameter, the doInBackground return type, the cast, the throw, the catch and the "network" error object, and update the comments that name the old types. The control flow and the thrown message string stay exactly as they are.

The base class has to change with this one. AsyncTask's third type parameter becomes BaseRequest, the callback field and the constructor take OnUICallback, and onPostExecute takes BaseRequest. Otherwise the override of doInBackground will not compile. NBSAgentNetworkImpl also needs ErrorMsg in getRedirectAddress and its catch, and StringUtil in place of NBSStringUtil. Other callers that build these tasks or catch NBSErrorMsg still need checking. Whether the old NBS classes can be deleted also needs checking, and they should only go once nothing references them.

Tests should pin down four things. A null request publishes progress -1 and the callback receives no result. A network-flagged ErrorMsg reaches onProgressUpdate as an ErrorMsg whose text comes from "network". A non-network ErrorMsg still publishes -1 with its string. A successful type-2 upload and a successful getString both come back to the callback as the same BaseRequest that was passed in.